In MusicPlayer.playAudio, the local-file branch hides the prev/next buttons by passing the bare number 8 to setVisibility. A comment has to explain that 8 means hidden. The call should state its intent directly so readers and future edits don't rely on a magic number.

When playAudio finds a local copy under sdCardMp3path, it builds a file:// URL, sets the title, calls setPath, and then calls prev.setVisibility(8) and next.setVisibility(8). The Javadoc carries a parenthetical saying 8 is View.GONE. That note exists only because the literal is opaque, and it is the kind of thing that drifts. The fix is to pass View.GONE itself. The behaviour stays identical because the value is the same. Once the code says what it means, I drop the parenthetical from the comment. View should already be imported, since the activity uses widgets, but I'll confirm.

This goes along with similar cleanups elsewhere that replace duplicated literals with named constants, such as Constant.xmlURL and TARGET_HEAP_UTILIZATION. There is no behaviour to test beyond checking that a local file still hides both buttons. The remote branch is untouched.